The app start-up initializer no longer matches the helpers it depends on. The logging, user-attribute, theme and notification-channel helpers have been reorganised, and this class still calls them by their old names, so it does not build against them. Please bring it in line with the current helper APIs without changing what start-up does. Failures should still be logged at error level with cancellation rethrown. Users should be identified with the same attributes. The night mode should still be set before start-up returns, and the channel and group steps should still run in the same order.

The initializer runs a series of guarded start-up steps. It loads the account, sets user attributes on the logger's attribute sink and identifies the initialized destinations. It registers the tools identifier starter and resolves the theme with `runBlocking` so the default night mode is set before it returns. Then it verifies notification channel groups, creates channels, and creates groups in their own try. Each try rethrows `CancellationException` after `AppLogger.logCancellation` and reports any other `Throwable` through the logger at `LogLevel.ERROR`.

The helpers these steps call have moved or been renamed, and the class now needs to follow them. The logger's error entry point is `AppLogger.logException`. I keep the same `throwable` and `level` arguments in all five catch blocks. The user-attribute conversion is now an extension, `userAttributes.withIdentifiers()`, which replaces `UserAttributesConverter.toMap`. The metadata passed into the `ServiceContext` for `ToolsIdentifierManager_identify` is now a `LogConfig()`, not a `ServiceMetadata()`. The theme-to-mode mapping is `UiHelpers4.themeToInt`, which takes the resolved theme and replaces the `toAppCompatDelegateMode()` extension. Channel-group verification is a top-level extension on `NotificationManagerCompat` named `verifyChannelGroups`. It sits next to `NotificationChannels`, so it needs an explicit import.

I am adapting call sites, not wrapping the new APIs in old-named shims. Shims would keep two names for the same behaviour alive. Nothing in this class needs the old shapes. For the theme, I wrap the existing `runBlocking { application.currentTheme() }` inside the `themeToInt` call and keep the blocking. The comment here promises the night mode is set synchronously, and later start-up code probably relies on that.

The edge cases are about keeping behaviour the same. The account step must still return null on failure so the `account == null` branch runs. The channel-group check must still yield false on failure so `!channelGroupsVerified` takes its path. The `verifyChannelGroups` helper throws via `check` when a channel on the device sits in a group not in the given list. The catch turns that into a logged error, not a crash. Channel creation and group creation stay in separate tries, so a failing channel does not skip the groups. That matches the existing comment and the order documented on `NotificationChannels`.

Beyond this file, `withIdentifiers()` must produce the map the sink expects, as `UserAttributesConverter.toMap` did before. The destinations that identify from stored attributes should still find the keys they read, and that needs a look. I should also check that `UiHelpers4.themeToInt` covers every theme value `toAppCompatDelegateMode` handled. I should check that nothing else still imports the removed names. The `TwilioSdkLogger` still imported here reads its enabled flag on every line, so I don't need to change how it is constructed.

A test should pin down the following. A throwing account load is logged through `logException` at `LogLevel.ERROR` and leads to the null-account path, while a cancellation is rethrown. A stray channel group makes verification fail without aborting start-up. A failure while creating channels still lets the groups be created. The night mode is set before initialization returns and maps each theme to the same mode as before. The attributes handed to the sink carry the identifiers the destinations use.